The Alist domain client still decodes "newcode" payloads and builds its common request headers through the old helper classes. It should use the same decoder and the same common-header source as the rest of the networking code, so the Alist line request matches the other requests.

Today AlistDomainClient unwraps a body whose "newcode" is 1 with PayloadDecoder.decode on "newdata". It builds commHeaders from MockUtils.hashMapOf<String, String>(true), then adds the cached alistConfigVersion as If-None-Match unless that version is blank. Elsewhere, CdnLineConfigClient and the check-server codec now decode through ResponseDecoder. The header interceptor takes its common headers from ListUtils.getCommonHeaders(true). This client is the odd one out. I switch it to ResponseDecoder.decode and to ListUtils.getCommonHeaders(true), which keeps the same true argument. That is simpler than keeping a separate helper that could drift from what the interceptor sends.

The decode rule stays the same. Only newcode == 1 triggers decoding, and any other body is returned as is. ResponseDecoder returns "" for null or empty input. I still need to check that getCommonHeaders returns a mutable map, since .apply adds If-None-Match to it. The interceptor null-checks its result, so I also need to confirm it never returns null here. A test should check that an encoded body decodes, that a plain body passes through, and that the If-None-Match header appears only for a non-blank cached version.